The scheme division-wise details screen obtains its SchemeViewModel through a `lifecycle.ViewModelResolver` class. That class is not part of the real AndroidX lifecycle library. The screen should get its view model through the standard AndroidX API, like the other activities being cleaned up, so it builds against the real library.

Right now DivisionWiseDetailsActivity imports `lifecycle.ViewModelResolver` and calls `new ViewModelResolver(this, viewModelFactory).get(SchemeViewModel.class)` to get the SchemeViewModel. That package and class name don't match anything in AndroidX. Some sibling activities have the same problem with a differently named package, `viewmodel.ViewModelResolver`. Other unclear references are being replaced with their real library names in the same sweep: `b_2` becomes ActionBar, `b0_2` becomes LiveData, and `CharCaseKt` becomes `kotlin.text.CharsKt`. `androidx.lifecycle.ViewModelProvider` takes an owner and a factory and exposes `get(Class)`, so it fits as a one-for-one replacement. Only the import and the constructor name need to change. The factory and the cast stay as they are.

Nothing else in this file uses the resolver, so the edit stays small. The existing comment that ruleName is null when the intent lacks the extra still holds, and I'm not touching that handling. Whether ViewModelFactory satisfies `ViewModelProvider.Factory` still needs a check. A test should confirm the activity launches and receives a SchemeViewModel built by the factory.